The refresh callbacks in the answer screen's three list views name their parameter "resutl" in both headRefreshed and bottomRefreshed. The misspelling makes the code harder to read and search, and it invites the same typo to spread into new code. The parameter should be spelled "result" everywhere in these callbacks. The rename is purely cosmetic: what the screen does when the last page is reached must not change, including the "无更多数据" toast, hiding the footer, and the null check on the third list.

Each of the three anonymous refresh listeners in AnswerActivity overrides headRefreshed and bottomRefreshed with a parameter called resutl. The headRefreshed bodies are empty. The bottomRefreshed bodies cast the parameter to Boolean and, when it is true, show the "无更多数据" toast and call setFooterInvisible on mListView1, mListView2 or mListView3. The third listener first checks that the parameter is not null before casting. The first listener's comment says that true means the last page was already passed.

I am only renaming the parameter to result, in every override and at every place it is used inside those bodies. Parameter names are not part of a Java method's signature, so the overrides stay compatible with the listener interface whatever that interface calls its own parameter. The interface declaration may carry the same misspelling and is probably worth a look, but fixing it there is optional.

I have to update every use inside the bodies together with the declaration, otherwise the file will not compile. That means both the Boolean casts and the null check in the third listener. I will leave the logic exactly as it is. That includes the difference that only the third listener guards against null while the first two cast directly; cleaning that up belongs in a separate change. No new test is needed, because a compile plus the existing behaviour covers it: scrolling each list to its end should still show the toast and hide the footer.